The issue 4 wallpaper repository tests include a pagination check, secondPage_differsFromTheFirst, that goes beyond what the issue covers. It bakes in assumptions about how the home poster endpoint handles page and size. That behaviour is not something these tests should pin down. The suite should keep only the first-page poster expectations, such as count, title and image URL, so it guards the issue's real scope.

Right now the test class has a private page(int) helper. It builds a request to ContentUrlBuilder.INSTANCE.homePosterUrl() with page and a size of 3 and waits on an AtomicReference. secondPage_differsFromTheFirst uses it to assert that pages 1 and 2 each hold three posters, that page 2 starts at id 4L, and that the two lists differ. That hard-codes a paging contract with specific ids and an ordering. The remaining test, which checks five posters with "Morning lake" and "/img/poster/1.jpg" first, describes the issue's behaviour. The paging test does not, so it is probably brittle against whatever fixture backs the endpoint.

I'm deleting the test and its helper outright rather than loosening the assertions, because a weaker paging check would still assume the server honours page and size. Once they're gone, assertNotEquals has no other user, so its static import goes too. The other imports the helper used, such as AtomicReference, IResponse and RequestParams, still need a look to see whether other tests in the class depend on them before I touch them. The first-page test stays as it is and remains the check that matters.